The device-management tests cover only the happy path. Nothing checks what the hub screen does when the box is offline: that it shows the offline state, refuses actions such as rename with the "device off line" toast and no dialog, yet still lets the user unbind the box. The firmware test seeds an update before the screen opens, so the "no update available" result is never checked. The Samba test also expects a one-time explanatory note that no longer pops up. The tests should cover these paths and match how the app behaves today.

Today `openMine()` starts the app and waits for the home screen. It sends the connectivity broadcast, then blocks until `sysmgr("get_partitions")` returns something. After that it switches to the "my" tab. That wait assumes the box is up. If I stop the box to test the offline case, the partitions never arrive and the helper spins until it times out. So the first thing I need is a way to open the "my" tab without that wait.

I'll add an `openMine(boolean boxUp)` overload and have the existing `openMine()` delegate with `true`. Then no current caller changes. The wait condition becomes `!boxUp || !sysmgr(...).isEmpty()`, so the offline path skips it. I prefer this to copying the start-up steps into the new test. The broadcast, the idles and the tab click must stay the same for both paths, or the offline test would be exercising a different setup.

The new offline test first stops `box` and marks the device offline through `cloud.setDeviceOnline(deviceId, false)`. It then opens the hub from `rl_mine_device_manage` and checks that `device_state` reads `device_offline`. Next it taps rename. It should get the `check_device_off_line` toast and no dialog, which pins down that the hub really refuses the action rather than starting it. Unbinding is the exception: tap `unbind_device`, confirm with `dlg_right_btn`, expect `BindDeviceCheckActivity`, and check that `cloud.deviceOwner(deviceId)` is null. That last check proves the unbind reached the cloud even with the box down, not just that the screen moved on. I'm only testing rename among the refused actions. It's probably enough to show the gate exists, and more items would make the test brittle.

The firmware test currently seeds the update before opening the upgrade screen, so the empty case is never exercised. I'll open the screen with nothing offered first. I wait for the `fireware_upgrade_no_update` toast and assert there is no dialog. Then I set the update on the cloud and press `check_upgrade`, and the existing flow carries on from the dialog. This covers both outcomes of the check in one test and confirms that re-checking picks up a new offer. I'm relying on the screen checking on its own when it opens. The toast wait depends on that, so it's worth confirming if the test hangs there.

In the Samba test, the step that waits for a note dialog and dismisses it no longer matches the app. That note doesn't appear after turning the switch on, so the wait would time out. I'll drop it and go straight from the path row being shown to clicking it.

Edge cases: `idle(100)` after the rename and unbind clicks gives the toast or dialog time to post before I assert. The offline test must not reuse `openHub()`, since that probably goes through `openMine()` with the box assumed up. Nothing outside this test file should need to change.